Views created in code on the gen-1 screens get ids from our own counter. That counter knows nothing about ids the Android framework hands out, so two views can end up with the same id. This can break lookups and state restoring. Dynamic view ids should never clash with framework-generated ones.

Right now ViewHelper.generateViewId keeps a private AtomicInteger that starts at 1. It hands out values in a compare-and-set loop and wraps back to 1 once the next value would pass 0x00FFFFFF. That keeps it clear of aapt ids, which start at 0x7f000000. But the framework's View.generateViewId runs its own counter over the same low range. Any code that asks the framework for an id, whether ours or a library's, can get a number our counter has already given out, or will give out later. Two separate counters cannot avoid each other.

The fix is to delegate to View.generateViewId, so one counter serves every caller. That drops the AtomicInteger import and field. I keep our wrapper so existing callers don't change. I should check that the minimum SDK covers View.generateViewId. A test should check that ids from our helper and from the framework, called in turn, never repeat.